When the Paket Suka-Suka link opens the build-your-own package screen, the "Pulsa kamu" line should show the subscriber's real balance in the same form Home uses, such as "Rp25.000". Today it does not reliably show the right figure. The balance is kept in the dotted form Home displays, such as "80.000", and the builder does not read that form correctly. Users need to see their true balance before they put a package together.

The builder's balance text goes through Utils.formatRupiahPrefixed, which currently just calls value.toRupiah() on the string. The stored balance is saved the way Home shows it, with dots as thousand separators. toRupiah probably expects a plain number, so it likely misreads "25.000" (perhaps as a decimal) or cannot parse it at all, and the amount comes out wrong. I can't change how the balance is stored, because Home already relies on that form. So I'll make formatRupiahPrefixed build "Rp" plus formatAmount(value), which should accept the amount with or without dots. I still need to check that formatAmount really handles both forms and does not add a second set of separators. Other callers of formatRupiahPrefixed that pass undotted numbers should keep working for the same reason.

On the test side, openBuilder currently launches Home and goes straight to the started activity. The builder could then open before the balance has been fetched and stored. I'll keep the Home activity and wait until its screen contains the backend balance, formatted with %,d and commas turned into dots, before opening the builder. That makes the ordering deterministic. The validities test, now renamed to cover the balance too, should then pin the exact text "Pulsa kamu Rp25.000" on the builder.